The multi-photo slideshow test only covers the plain path: photos go from the drag screen straight into the editor and out to a video. It never edits a photo first, even though the photo editor's Done puts its screen capture into that photo's slot. If that capture is a different size, the export could break or come out wrong. The test also never checks what Play does after the user visits Music. The slideshow test should cover both: an edited photo that still exports correctly alongside the others, and Play after Music restarting at the first photo straight away.

Today slideshowInTheChosenOrderExports calls openFromDragScreen(BLUE, RED, GREEN). That helper fills Application.mReadyImgBitmaps, builds LAct_ImageDrag, clicks crd_dragNxt and returns the LAct_ditImage that follows. So the photos reach the editor unchanged. The test checks the per-photo duration and adds a sticker and text. It then checks the first frame and a frame at 1.5 s, where the red photo sits in the middle. Nothing goes through LAct_PhotoEditing, and nothing presses Play after Music.

Both gaps matter. The photo editor's Done replaces the photo with its screen capture. That capture is probably not 800x800 like the photos getReadyBitmap makes. ffmpeg reads the saved img_%03d.jpg files as one sequence, and the sequence has to keep one size. The fix in Functions scales every saved bitmap to 800x800, and this test is where that should be pinned. In LAct_ditImage, rel_PlayPause used to post slideRunnable after the full `seconds * 1000` even when the slideshow was back at the start. So after Music the user saw a still picture for a whole slot before anything moved. It now posts with no delay when slidePosition is 0.

I want the test to reach the editor the way a user does, so I split openFromDragScreen. A new private helper builds and returns the drag screen with the given colours. openFromDragScreen keeps its old behaviour by calling it and then clicking Next, so the other tests that use it stay unchanged. Inlining the setup would have duplicated the themes and bitmap code, and giving openFromDragScreen a flag would have made it harder to read.

In the test, I get the drag screen's recycle_dregimg grid and tap photo 2's imgEdit. I use Flow.tapOnScreen rather than performClick, so the tap lands where the icon is actually drawn in its cell. I take LAct_PhotoEditing with Flow.next, click imgDone, then click crd_dragNxt and take LAct_ditImage. After the existing duration check I click lin_img_AddMusic_click. I drain the started activity with shadowOf(editor).getNextStartedActivity() so it doesn't leak into later Flow.next calls. Then I click rel_PlayPause, idle, and assert that the shown photo is mReadyImgBitmaps.get(0). Since Flow.idle only runs what is due now, this fails under the old delayed post. Afterwards I click lin_img_editview_click again to get back to the edit panel before the sticker step, because Music probably switched the bottom panel.

For the export, I label the 1.5 s red check "edited photo", since that slot now holds the editor's capture. The red centre proves the capture still shows the photo. I also add a check at 2.5 s, on the third photo, at pixel (100, 700), expecting GREEN. Sampling near the left edge is the point: a photo after a differently sized frame would probably come out misplaced or not fill the width. A green pixel there shows the whole sequence kept one size.

Some edge cases still need a look. The test assumes LAct_PhotoEditing's Done returns to the drag screen and writes back into slot 1. It also assumes the capture keeps red at the sampled centre. The music picker started by lin_img_AddMusic_click is not resumed, so onActivityResult never runs. The Play assertion therefore depends on isPlayPause and slidePosition as they are left by the Music click, which I should confirm in LAct_ditImage. The tolerances stay at 40, as in the existing checks.